The loyalty balance card on the home screen doesn't show a signed-in user's points. When the user's session holds their account (with the loyalty id the card needs), the card should show their balance, for example "120 points", and keep its error area hidden. The combined loading, balance and error state has to reach the card's binder in a form it can read. Right now the home screen's main loyalty feature stays blank.

Several combiners share this Function2 mapper, selected by an index. VALUE_COMBINER (3) is meant to pair the primary and secondary balance values, and SwitchBiFunction 28 casts that result to uk.AnalyticsParam. STATE_COMBINER (4) is meant to join the loading state with those combined values. Neither index has its own case among the pairing cases, so what they return probably doesn't match what their consumers cast to. The balance card's binder wants a (loading, response, error) triple with plain values, not a loading flag next to a nested pair of OptionalValue wrappers. I'll give case 4 its own branch. It casts `second` to uk.AnalyticsParam, unwraps each OptionalValue through `.value`, and returns a kotlin Triple. Unwrapping here keeps the binder simple. Either value can be null, since a response and an error won't normally both be present, so the Triple must accept nulls. I'll route case 3 into the shared branch with 5, 7 and 10, and update both Javadocs to describe the real shapes.

This mapper alone won't make the card work. The card's stream also has to start once the view is laid out, so FlowLayout needs to post a deferred action to the view. In CallbackAdapter, case 2 currently pushes FALSE to the captured subject on subscribe and TRUE when the call ends. The card's enabledSubject is really a progress flag, so case 2 should use case 4's TRUE-while-running behaviour. The test should sign a user in by storing the user object, open home, wait for "120 points", and check that the LoyaltyBalanceView's errorContainer is not visible.